The `computeScaleRatio` method in `ScanMenuWrapper` is hard to read. It copies each field into an `Object`, casts it to `Edge` again for every side, and keeps a local alias for each `Edge` constant. The same wrapper also casts `menuMap` and `subMenuMap` to `SimpleArrayMap` just to compare them with null. This clutter hides what the code is doing and makes later changes riskier. I want the wrapper simplified so each step is plain to see. It must behave exactly as before: the same ratio for every input, and the same lazy creation of the menu and submenu caches.

Today `computeScaleRatio` reads `menuMap` and `context` as `Object` and casts each to `Edge` more than once. It also assigns `Edge.LEFT`, `Edge.TOP`, `Edge.RIGHT` and `Edge.BOTTOM` to throwaway locals before comparing. The logic underneath is simple. Left takes `x` when the horizontal edge is `LEFT`, and otherwise the coordinate of `LEFT`. Top works the same way with `y` and `TOP`. Right takes `x` only when the horizontal edge is `RIGHT`. The height uses `y` when the vertical edge is `BOTTOM`, and otherwise the coordinate of `BOTTOM`. The result is width divided by height.

I will cast each field to `Edge` once, into locals named `horizontal` and `vertical`, and compare against the enum constants directly. The first cast still happens on `menuMap` before anything else, so any failure surfaces at the same point as before. It is unclear why fields with these names are read as edges at all. I will leave that alone rather than widen the change. The null checks in the menu-item and submenu paths get the same treatment. Casting to `SimpleArrayMap` before comparing with null changes nothing, so a plain null check on the field says the same thing. The later `get` calls keep their casts because they need the map type.

Nothing else should need to change, since no signatures move. This probably belongs with the wider removal of dead statements elsewhere, such as the stray `getName()` and `toString()` calls. A test should cover all four side combinations, including the documented example that yields 2.0. It should also check the fall-through where neither `RIGHT` nor `BOTTOM` matches, and confirm that repeated lookups of the same menu item or submenu still return the cached wrapper.